On the SMS verification screen, the background of the modify-account SMS code view crashes with a null pointer error when the view model's bgIdentify colour is null. A null colour should fall back to 0 so the screen renders instead of crashing.

In ActivitySmsVerifyBindingImpl, when any of the 0x64 dirty-flag bits is set, the code passes androidxDatabindingViewDataBindingSafeUnboxViewModelBgIdentify1 straight into Converters.convertColorToDrawable and sets the result as the background of tvModifyAccountSmscode. Despite its name, that value is probably still a boxed Integer here. If bgIdentify is null, the implicit unboxing to the int parameter throws a NullPointerException during executeBindings. The existing comment already says as much: a null bgIdentify reaches convertColorToDrawable unboxed.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which turns null into 0, and to update the comment to match. I want this local fix rather than an upstream default in the view model, because other bindings may rely on null meaning "unset". I should check how androidxDatabindingViewDataBindingSafeUnboxViewModelBgIdentify1 is assigned earlier in the method, and whether any other binding on the same field needs the same guard. A test should bind a view model whose bgIdentify is null and assert that there is no crash and the background is colour 0. It should also assert that a non-null colour is still applied unchanged.